The consumption-point search tab of the claims ("solicitări") search screen no longer builds. The search state types, the dropdown item, the error view, the claims list and the spacer helpers it uses have been renamed or reshaped. The sibling single-claim tab has already been brought in line, and this view still uses the old names. I want this view to compile against the current APIs and behave as before. That means the electricity or gas icon per point in the dropdown, the error message followed by the hint, the result list opening the tapped claim, and the gap between the two filter columns.

Today SearchClaimView takes its tab state as Tab1State. The state holder has moved on: SolicitareSearchUIState now holds stateTab1 as Tab1, and SolicitariSearchContent passes Tab1 down. So the parameter type and its import must follow. The same drift shows elsewhere in the view. DropDownItem is built with iconId, for both the full list of points and the selected point, and it now takes icon. The error branch calls ErrorView(state.error). The sibling view reads state.message from SearchState.ErrorState, so message is the field to use. ListClaimsView is called with claims and onClaimClick, and its parameters are now list and onClick.

I am not adding adapters or keeping old-name overloads around, for example a Tab1State typealias or a deprecated iconId parameter. The sibling SingleClaimView has already moved to the new names directly. Keeping both screens on one vocabulary is simpler than keeping shims alive for a single caller. The EE-versus-gas branching for the icon stays as it is. Only the argument name changes.

RowSpacer is being dropped across the search components, and SingleClaimView already uses SpacerS between its two columns. I'll do the same here, between the filter column and the BoxWithConstraints with weight(1f). The open question is whether SpacerS gives width inside a Row or only height. If it is height-only, the horizontal gap collapses. That still needs a look in the spacer component, and maybe a preview check of both tabs side by side. Once RowSpacer is no longer used, its import goes. Other callers of the removed names, such as DropDownItem, ErrorView and ListClaimsView elsewhere, probably need the same treatment and should be searched for.

For tests, the main bar is that the module compiles. Beyond that, a compose UI test should check three things. It should render a Tab1 in the error state and confirm the message text appears, followed by the solicitari_search_2 hint. It should render a success state with a couple of claims and confirm a tap calls the onClaimClick callback with that claim. It should confirm the dropdown shows the electricitate drawable for supplyType "EE" and the gaz drawable otherwise. A screenshot or preview of the filter row would show whether the spacing between the two columns survived the spacer swap.